The invite screen no longer builds against the shared helper and networking code. Across the project, the status-bar, screen-metric and executor helpers, the Retrofit accessor on `NetworkConfig`, the `ApiCallback` response and failure hooks, and the `InviteApi` method for the friends/income breakdown have been renamed or consolidated. `InviteActivity` still uses the old names. It needs to compile against the current APIs and behave exactly as before: same status-bar styling and insets, same margins and header sizing, same invite-info, share-reward, withdraw and friends-list requests.

`InviteActivity` is a straightforward consumer of several shared utilities, and every one of them has moved under it. In `onCreate` it calls `ViewUtils.setStatusBarDark(this, false)`. It also offsets `imgBack` by the status bar height plus `ScreenUtils.dp(9)` and pads `viewStatusBar` with `ViewUtils.setStatusBarPadding`. Its network calls all start from `NetworkConfig.getInstance().create(...)` and pass `ApiCallback` subclasses that override `onSafeResponse` and `onSafeFailure`. It also uses `AppExecutors.instance()`, `ScreenUtils.screenWidth` and `InviteApi.incomeBreakdown()`. The sibling screens, `ChatWithdrawActivity`, `DramaFragmentVip` and `IdCardActivity`, are being moved to the same vocabulary. That means `getApiRetrofit()`, `onResponse`/`onFailure`, `StatusBarUtils.setLightMode` and `ScreenUtils.dp2px`. This file has to follow or the build breaks.

I am doing a mechanical rename rather than adding compatibility shims that keep the old names alive. Shims would let this file limp along, but the other screens are already dropping the old spellings. Keeping two names for each helper would only invite drift. So each call site maps one-to-one:
- `setStatusBarDark` becomes `StatusBarUtils.setLightMode`, which needs a new import.
- `setStatusBarPadding` becomes `fitStatusBar`.
- `dp` becomes `dp2px`, at the margin, start-margin and avatar radius sites, including the float `1.5f` overload.
- `screenWidth` becomes `getScreenWidth`.
- `instance()` becomes `getInstance()`.
- `incomeBreakdown()` becomes `getFriends()`, which still yields `IncomeBreakdownAllModel`.

The control flow inside each callback stays untouched. That covers the null checks on the response and body, the `qrcode` branch that builds the share image on the executor, and the share-reward guard for counts 1 through 2. It also covers the withdraw error branching and the network toast.

The part I want to be careful with is semantics hidden behind renames. `setStatusBarDark(this, false)` and `setLightMode(this, false)` read like they could mean opposite things. I have to confirm in `StatusBarUtils` that `false` still produces the same icon colour on this screen's header before keeping the argument as is. Similarly, `getFriends()` must hit the same endpoint that `incomeBreakdown()` did. The shared model type suggests it does, but I should check the `InviteApi` declaration.

The other real risk is the callback hooks. The old names `onSafeResponse`/`onSafeFailure` suggest the base `ApiCallback` wrapped delivery with some guard, probably a check that the activity is still alive. I need to look at the current `ApiCallback` to see whether overriding `onResponse`/`onFailure` directly keeps that guard or bypasses it. This matters because these handlers touch views, show dialogs and toasts, and `submitWithdraw` dereferences `response.e()` without a null check. If the guard is now gone, I'd want to know rather than silently lose it. The log line in the invite-info failure handler still says "onSafeFailure: ". It's only a string, and I'll leave it alone in this pass.

Other files are also being touched, so anything else in the project still calling the old `NetworkConfig`, `ScreenUtils`, `AppExecutors` or `ViewUtils` names needs the same treatment. A full build is the first check.

For verification, I want coverage of the following:
- On this screen, the status bar icon colour and the back button's top offset are unchanged on a device with a notch or tall status bar.
- The header image height is still 150/360 of the screen width.
- The status 1/4 versus other label margins still differ by 10 and 5 dp.
- Invite info loads and, for `share_method` "qrcode", the share image is generated off the main thread.
- The reward dialog appears only on the first and second counted shares.
- The friends dialog populates from the renamed API.